The account tab's menu only works when it sits inside the home screen. The fragment casts its host to MainActivity and borrows the home screen's presenter for its row clicks, so it cannot be shown anywhere else. Even on the home screen, most rows (sign-up, address book, wishlist, orders, offers, notifications and so on) have no click handling. Every menu row should open its screen from any host activity, and logout should work the same way everywhere. The home screen should keep its current behaviour after logout, returning to the account tab.

Today MainActivityHandler is the presenter for the home screen and also acts as the account menu's handler. It exposes a context property that just returns the activity. It has onClickLogout, which shows a SweetAlertBox progress dialog and calls RetrofitCallback.customerLogoutCall with a LogoutCallback built around this handler. It also has refreshAccount, which reselects the category tab through bottomNavigationHandler. LogoutCallback takes a MainActivityHandler, so logout is tied to the home screen. That is why AccountFragment casts its host to MainActivity to get a categoryHandler.

I'm moving the menu's behaviour into an open AccountHandler class in app.cart.callbacks. It takes a Context, has a click method for every row, and owns the logout call. Its default refreshAccount recreates the host activity when that host is an Activity. LogoutCallback will take an AccountHandler instead of MainActivityHandler. AccountFragment can then build its own handler without the cast.

I could instead have the fragment look up MainActivity when one exists. I prefer to make MainActivityHandler extend AccountHandler. The home screen then keeps exactly one handler that works both as the presenter and as the menu handler. It only overrides refreshAccount to keep selecting the category tab instead of recreating the activity. Its own context getter, its onClickLogout, and the imports that only logout used all go away, because the base class supplies context from the constructor. One thing to check: onClickLogout now takes an optional View, so any existing no-argument caller still compiles.

Tests should cover two things. First, logout from MainActivity still ends by selecting the account tab. Second, logout from a plain activity recreates that activity.